The device control manager no longer compiles against the reworked tool model and device manager. The Device model now names its Bluetooth flag isBluetoothEnabled, and it is stored as a Room entity. The lock check on the device manager is now a property rather than a function. The control code needs to follow these names so the project builds again. Speed, vibration, battery, usage-time and Bluetooth behaviour must stay as it is.

NSDeviceControlManager polls the device in several flows: speeds, current vibration, the battery-related loop and usage time. Each loop stops when deviceManager.isUnlocked() returns false. The locked-device case at the start of the speed flow yields an empty flow. The device manager now exposes isUnlocked as a property, probably a Kotlin val or a getter. So every call site has to read it as deviceManager.isUnlocked without parentheses.

setBluetoothState copies the device with bluetoothEnabled. The Device data class now calls that field isBluetoothEnabled, stored as a column with default 0. The copy has to use the new name. Otherwise the persisted flag written through myToolsDao.update would not compile.

I am only renaming, not changing logic. The delay(1000) cadence, the break-on-lock behaviour and the try blocks around each emit stay as they are. Other callers of isUnlocked() or the old Device field names probably need the same treatment. The connection service already moved to serialNumber and updated, but other files still need a look.

A test should pin down three things. The speed flow emits nothing when the device is locked. Each loop ends once the device becomes locked. A successful setBluetoothState writes a device with isBluetoothEnabled set to the requested value, and a failed write leaves the stored device untouched.